On the sale dashboard, choosing "Custom date" from the date menu immediately moves the end of the current range to today, before any dates are picked. If the picker is cancelled, the dashboard is left with a mixed range. Custom date should leave the existing range untouched until the user actually picks one.

Right now onOptionsItemSelected sets currentToDate to DateInfo.getDateForToday() unconditionally, before the switch. That suits Today, Last seven days and This month. Yesterday and Last month overwrite the value inside their cases. The customDate case only opens a picker, so it inherits "today" as the end date while currentFromDate keeps its old value. Until the picker posts a result, and for good if the user backs out, the range is the old start paired with today's end. I skip the reset only when the item id is R.id.customDate and leave the other cases exactly as they are. Moving the reset into each individual case would also work, but it touches more code and risks missing a case.

The sibling SaleDashboardMainFragment has the same prefix logic, so it needs the identical guard. I also update the comments in both fragments so they say Custom date keeps the current range until the picker returns a result. Other menu items that fall through the switch, if there are any, still get the reset, and I should check that this is intended. A test should open Custom date, cancel the picker, and assert that currentFromDate and currentToDate are unchanged. It should also assert that Today still ends on today and Yesterday still overwrites the end date.